The settings menu, the related-playlist view and the casting menu each keep a list of sibling controls that they hold back while they are open. Today those lists are typed inconsistently: ControlItem in the controls manager, ControlsComponent in the related playlist, and ToggleableControl in the visibility helper. This forces concrete control types where only one behaviour matters. We want one shared notion of a control that can be held back, so these lists can be built and passed around without type mismatches.

In PlayerControlsManager, the lists handed to ControlsViewModel3, RelatedPlaylistViewModel and the casting menu (menuItems, menuItems2, menuItems3) are currently List<ControlItem>. RelatedPlaylistViewModel, however, takes List<ControlsComponent>, and ComponentUtils.setAllVisibility takes List<ToggleableControl> and calls setVisible on each entry. All three types describe the same job: a view model that another control tells to step aside. Because they differ, the coordinating components depend on concrete types when they only need that one action.

I am adding a small interface in app.controls, Inhibitable, with a single method, onInhibited(boolean). The three list declarations here become List<Inhibitable>. RelatedPlaylistViewModel's field and constructor parameter change to match. setAllVisibility also takes Inhibitable and forwards its flag to onInhibited. I prefer a narrow interface over reusing ControlItem or ToggleableControl, because either would pull in methods the coordinators do not need. Each element added here (playerCtrl, ctrl, next) must implement Inhibitable, so those view-model classes need updating, and ControlsViewModel3 and the casting menu's constructors need their parameter types changed as well.

The semantics deserve care. setAllVisibility now passes its "visible" flag straight to onInhibited, so each implementation has to read that argument the way callers expect. Every existing call site and its truth value still needs a look. The comments note that order matters in menuItems2 if RelatedPlaylistViewModel walks its items and that the local menuItems shadows the field, and both stay as they are. Tests should check that every list entry receives onInhibited with the passed value, in list order, and that an empty list does nothing.